The soft-key handling for the in-game help text is hard to follow and does not give left soft priority: if both soft keys arrive in the same frame, help closes instead of opening. Left soft should always open help from the top, right soft should close it, and up/down should scroll only while it is open. After game over, returning to the front end should stop drawing the game screen.

Today one combined branch handles the help overlay. It runs when helpShown or leftSoft is set, picks scrollLine with a ternary (0 on leftSoft, otherwise scroll with up/down bounded by GameScreen.lineCount), then sets helpShown to !rightSoft. Open, close and scroll are tangled together. Left and right soft in the same frame closes help, so right wins. A frame that closes help with rightSoft still runs the scroll call first. I want three exclusive cases in priority order: leftSoft opens help and resets scrollLine to 0, else rightSoft closes it, else scroll only if help is already open. After that, a single check draws the text entry and returns while help is showing. Otherwise the game logic still runs in that frame, as it does now.

There is a second issue in the game-over path. After loadFrontendImages and show(1, 0), the code calls gameScreen.drawScreen. That extra draw probably duplicates or fights whatever show renders for the front end, so I drop it. I should confirm show actually draws that screen. Tests should cover: left soft opens help at line 0; left and right soft together leaves help open; right soft closes it; up/down outside help does not change scrollLine; and the first frame after game over shows the front end.